The fragments build their view bindings by calling an opaque helper, `a_2.o`, from a package named `s2`. Every call site then casts the result to the expected view type. The name says nothing about what the helper does. Anyone reading the binding code in LandingFragment, and in the similar fragments, has to dig into `s2.a_2` to learn that it finds a child view by ID. I want these lookups to use the standard, readable view-binding utility, with no manual casts, so the code reads plainly. Behaviour must stay exactly the same, including which missing view gets reported.

Today LandingFragment inflates `R.layout.fragment_landing` and walks a chain of nested null checks. Each step first sets `id` to the next resource and then calls `a_2.o(view, id)`. The result is cast to `Guideline`, `CardView`, `TextView`, `ImageView` or `TemplateView`. When a lookup returns null, `id` still holds the failing resource, and the error message ends with its name. Views the binding needs are kept: detectButton, menuButton, myTemplate, paraphraseButton and proButton. The guideline and the text views are only checked for presence.

The trouble is readability. `a_2.o` is an unclear name, so it does not say that it finds a child by ID. The casts add clutter on every line. The clear choice is androidx `ViewBindings.findChildViewById`, which is generic, so the assignments infer their type and the casts go away. It probably does the same thing as `a_2.o`, but I still need to confirm that before trusting it. If the old helper did anything more than a child lookup by ID, swapping it would change behaviour. I could instead just rename `a_2.o` in place. But the same pattern appears in DetectionFragment, PurchaseFragment and MenuFragment, so using the library call everywhere is more consistent.

For the checks that only test presence, such as buttonGuideline, detectButtonText and warningText, I drop the cast and compare the call's result to null directly. That keeps the semantics and avoids needless type coercion. One subtle point: a wrong cast would once have thrown at that point. Now a type mismatch only surfaces where a typed local is assigned, which still gives a ClassCastException at runtime. The order of the `id` assignments stays the same, so the error message for a missing view is unchanged. Once no call sites remain, the `s2.a_2` import goes away, and `androidx.viewbinding.ViewBindings` is imported. I should check that the Guideline import is still used elsewhere in the file.

A test should inflate the landing layout and check that the binding holds the five kept views. A second test should use a layout missing detectButton and check that the exception message ends with detectButton's resource name, as the nearby comment says.